The How To screen's binding class gives fragment code no typed access to the layout's views. Code can't reach the image, the title text or the content text without manual lookups. The binding should expose these three views directly, as the other screens' bindings in the package should too.

Right now FragmentHowToBinding is an abstract ViewDataBinding with a constructor and further members after it. That constructor takes the binding component, the root view and the local field count, and passes them straight to super. It declares no view fields. The layout has an image and two text views with ids, so the binding should carry a final, non-null field for each: img, tvContent and tvTitle. The constructor then needs to take those three views as extra parameters and assign them, which means importing ImageView and TextView.

I'll use the same shape across the sibling bindings, such as FragmentAffiliateDetailBinding, ActivityGoProEndBinding and ViewChangeLangRowBinding. Each one gets @NonNull public final fields plus a matching longer constructor, instead of callers using findViewById. Because the constructor signature changes, the concrete implementation and its inflate or bind paths still need a look, so that they pass the views in the same order. A test should inflate the fragment and check that all three fields are non-null and are the views with those ids.